The daily-usage reset test builds its "two days ago" date string with a SimpleDateFormat that takes the machine's default locale. On a device or CI host with another locale, the digits or format can differ from what the app writes. Then the test checks the wrong thing or fails for reasons unrelated to the code under test. It should produce the same date string everywhere.

In RoutineTest, the test switches the default TimeZone to "Etc/GMT+12" or "Etc/GMT-14" so that local time is a day apart from UTC. It then records an assessment dated two days back, using new SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor uses the default locale. Under locales with non-ASCII digits, such as some Arabic or Persian ones, the formatted date would not be a plain yyyy-MM-dd string. It then probably would not match the dates the app stores and queries. The point of the test is time zones, not locale, so I pin the locale to Locale.US. I need to add the java.util.Locale import.

An alternative is to set Locale.setDefault in the test, as is done for TimeZone. That would mean saving and restoring another global, so passing the locale to the formatter is simpler. Whether the production code that writes the dates also fixes its locale still needs a look. The test should keep asserting that DAILY_USAGE_COUNT drops from 3 to 0 after save(open()), for both the morning and evening zones. The MainActivity comment only gets rewrapped.